The furnace compose dialog has no way to show that it is wanted while its details are still loading, and compose and temple decompose failures have nowhere to live in the UI state. Opening compose should show loading and then either details or a clear error. Decompose errors should appear too.

Today TempleUpperUiState holds furnaceComposeDialog as a nullable value with a separate furnaceComposeLoading flag, and likewise templeDecomposeDialog with templeDecomposeLoading. Because the dialog stays null until its details arrive, "closed" and "opening, still loading" look the same, so the UI cannot show a loading shell. If the load fails, the error has no field to go in. Rather than building a placeholder FurnaceComposeDialogState, which probably needs loaded data to be valid, I'll add a plain visibility boolean plus nullable error strings for compose and decompose. They default to false and null, so existing constructions and copies keep working unchanged.

TempleUpperActions has to match this. Its close path should reset templeDecomposeError to null, and its reset block should stop touching submitting flags that are not in the state and clear exchangeLoading instead. Tests should check that opening compose sets visibility while the dialog is still null, that a failed load sets the error, and that closing clears both error fields.